Under Robolectric, Retrofit callbacks in the test app run on OkHttp's background threads instead of the main thread as they do on a device. Tests of screens that update views from Retrofit answers then behave differently from real use. Callbacks should arrive on the main thread, as on a device.

The test application's onCreate currently calls super.onCreate() and then destroys the Paper book, and does nothing about Retrofit. Retrofit picks its platform once, when retrofit2.Platform's class loads. It delivers callbacks on the main thread only when java.vm.name reads as Dalvik. On the test JVM that property names a desktop VM, so callbacks arrive on OkHttp's threads. UI code that expects the main thread then runs off it, and main-looper idling cannot step it.

My fix is to force Platform to load early with java.vm.name set to "Dalvik" for that moment, then restore the old value in a finally block. I set the property only around this one class load so other libraries that read it are not misled. This has to run before anything in the app touches Retrofit. Running it just after super.onCreate() is probably early enough, but the parent's onCreate still needs a look to confirm it does not build a Retrofit client first. If the class is missing, I fail loudly. A test should check that a screen fed by Retrofit gets its answer once the main looper is idled.